Several UI classes, including the vehicle list adapter's view holder, the filters screen and the filter option view, look up their views through a project-level ViewIds indirection, and FilterOptionView reads its attributes through a StyleableAttrs indirection, instead of the generated R class. It is a second source of truth for resource identifiers that has to be kept in step with the layouts, and it hides where IDs come from. Please have these classes use the standard generated resource IDs and styleables directly, with no change in behaviour on screen.

Right now the vehicle adapter's view holder does every lookup as itemView.findViewById with a ViewIds constant: the image, pager, pager indicator, follow view, badges, phone number, divider, details, banner, price views and tpInfo. The file already imports com.dranonia.consumer.R and uses it for strings, drawables and colors, so one class mixes two sources of identifiers. ViewIds is just a layer in front of the real resource IDs, and the resources themselves don't need it.

The fix is to point each lookup at R.id with the same name and drop the ViewIds import. In this file every ViewIds name has an R.id name that matches: vehicleImage, vehicleImagePager, moreDetails, followView, noAccidentsBadge, dranoniaOwnerBadge, useTypeBadge, serviceRecordsBadge, phoneNumber, verticalDivider, vehicleImageScrim, vehiclePhotosCount, recyclerviewPagerIndicator, vehicleName, vehicleDetails, makeCertified, vehicleBanner, priceBelowBadge, vehiclePriceBelow and tpInfo. I could cache the views in fields, as the other adapter file does for vehicleImage, vehicleImagePager, pagerIndicator and follow. That would be a real refactor, though, with its own null-handling questions, because some views exist only in some layouts. So here I keep the lookups exactly as they are and change only where the ID comes from.

Nullability and control flow stay the same. recycle() still uses safe calls for the image and pager, because a given layout may not have them. It still unregisters the page callback only when pageChangeListener is set, which the existing comment says happens only after the pager exists. toggleFollow still relies on onFollowToggle being non-null. bindDetails still force-unwraps price. The lookups that have no null check keep the same assumption that the view exists in the inflated layout. These are existing behaviours, and a rename shouldn't touch them.

The same treatment goes to the other files that depend on these objects. The other BaseVehicleAdapter moves its cached fields and lookups to R.id. FiltersMainFragment's bindFilterClicks moves its FilterOptionView lookups to R.id. FilterOptionView swaps StyleableAttrs.FilterOptionView for R.styleable.FilterOptionView and its filterOptionName/filterIcon lookups for R.id, and drops both imports. In FilterOptionView the attributes are read by index 0 and 1 (icon, then label). That order depends on how the styleable is declared, so I should check that R.styleable.FilterOptionView has the same attribute order StyleableAttrs used. Otherwise icon and label would swap without any error. Whether ViewIds and StyleableAttrs can then be deleted depends on whether anything else still refers to them, and that needs a project-wide search.

The main risk is an ID whose ViewIds name doesn't map to the same-named R.id entry, for example if the indirection renamed or aliased something. The code would still compile, and findViewById would then return null or a view of the wrong type at runtime. So for each constant I'll confirm it matches the R.id entry of the same name rather than assume it does. This matters most for the lookups without a null check, like followView and moreDetails.

For tests, the layouts should inflate and bind the same as before. A test should bind a vehicle into each adapter layout and check that the follow view shows and hides with isUnavailable. It should check that the moreDetails label follows the availability-check condition. It should check that the phone number and divider hide when there is no phone. It should check that a FilterOptionView declared with icon and label attributes shows the right text and drawable. A check that nothing still refers to ViewIds or StyleableAttrs would also guard against regressions.